Several local variables in ComposeUtils have names that say the wrong thing. In the composable's change-tracking code, the flags that mark an omitted overflow, filterQuality or colorFilter argument are called overlay, contentColor and size. In cubeRoot, the initial estimate and the intermediate values are called hugeConstant, sqrRoot and diff. categorizeQuickTimeKey copies its key into loweredKey even though nothing lowercases it and the match is case-sensitive. This makes the code hard to review and easy to misread. I want names that describe what each value holds, with behaviour left exactly as it is.

In the composable's change-tracking block, each default-mask test stores `defaults & 0x10`, `& 0x20` and `& 0x80` into a local. If the bit is set, the code fills the matching state bits: 0x6000, 0x30000 or 0xc00000. Later, in the body branch, the same locals decide whether overflow becomes 1, filterQuality becomes true and colorFilter becomes 1. The locals are named overlay, contentColor and size. Those names have nothing to do with the parameters they guard. Someone reading the body branch could think an overlay or size setting is involved. I'm renaming them overflowOmitted, filterQualityOmitted and colorFilterOmitted. Each name now says which argument it covers and that a nonzero value means the argument was left out. I'm keeping the int type and the `!= 0` checks rather than turning them into booleans. That keeps the edit purely a rename and matches how the neighbouring mask checks are written.

In cubeRoot, the code takes the float's bits masked with 0x1ffffffffL, divides by 3, adds 709952852 and reinterprets the result as a float. That gives a first guess. Two refinement steps then compute the guess squared, divide x by that square, and move the guess by a third of the gap. The comment calls these Newton iterations. The current names are wrong: hugeConstant is the estimate, not a constant; sqrRoot is a square, not a square root; diff is a quotient, not a difference. I'm renaming them estimate, square and quotient, with square2 and quotient2 for the second pass. firstBound stays as it is. The arithmetic and the 0.33333334f factor don't change.

In categorizeQuickTimeKey, loweredKey is just an alias for key. The comment right below it says matching is exact and case-sensitive, so the name contradicts the behaviour. I'm dropping the alias and switching on key directly. The switch cases stay the same. A null key still fails in the switch as before, since the alias did nothing to guard against that.

Nothing outside these methods depends on local names, so no callers change. The surrounding files get similar local renames, and the same rule applies to them.

No behaviour changes, so tests should just pin down current results. For cubeRoot, compare output on a few inputs, including 0, negatives and large values, against what it returns today. For categorizeQuickTimeKey, check that "loci" and "\u00a9xyz" map to Location.LOCATION and that differently-cased variants don't. For the composable, check that omitting each of overflow, filterQuality and colorFilter still applies 1, true and 1 respectively.